The fragment tests still pin down things we no longer want to cover here: StringKey's value-based equality and hashing, and the ordinal-to-branch table in ValueCaseMapping. Narrow the suite to entry formatting and flow delegation so it checks only the behaviour we mean to keep.

FlowFragmentsTest currently checks four areas. EntryFormatter renders a key and value as an indented "key = value" line. StringKey equals another StringKey with the same text, hashes like its string, and does not equal a bare string. ValueCaseMapping.cases matches a fixed nine-element array. Alongside this, other suites are dropping similar fragment checks, such as TimedName, the serializer layout, lookup wrapping, and the provider and fragment-kind tests in TaggedDispatcherTest. So I take the same scope here: equality and the case table are probably being removed or reworked elsewhere, and tests that pin them would break or hold dead behaviour in place.

I delete the two tests outright and leave the entry formatter and flow delegation tests unchanged. I am not rewriting them against some new shape, because there is no replacement behaviour to pin down. StringKey stays in use through the formatter test. I update the class Javadoc to name only what remains. The assertNotEquals and assertArrayEquals imports may now be unused and still need a look.